ScreenManager2 no longer compiles because the transition callback type and the pooled screen-open event type had members renamed elsewhere. Its call sites should follow those renames so that keyboard-shortcut transitions and screen opening with parameters keep working as before.

Today, when `shortcutActive` is true, ScreenManager2 invokes `entry.transition.accept((InputEvent) null)`. In the path that opens a screen, it takes a `ScreenOpenTask` from `eventPool`, asserts that the task is clean (including that `params` is null), and then sets `params`. Both the callback's method and the task's parameter field are being renamed in their own types. These references therefore stop resolving, and they need to switch to the new names: `a` on the transition and `_params` on the task. I am not keeping a bridging `accept` default method or a second field. Two names for the same thing would invite drift, and pooled events could end up with one field cleared and the other stale.

The `(InputEvent) null` cast stays, probably because it picks the right overload. The assertion has to name the same field that gets assigned. Otherwise, a pooled task that still holds parameters from an earlier use would go unnoticed. I still need to check that the code that resets and recycles `ScreenOpenTask`, and the consumer that reads its parameters, use `_params`. A test should confirm three things: parameters passed to the screen-open call reach the opened screen, an active shortcut still fires its transition, and a reused pooled task starts with null parameters.